Product parts are being made storable in Room, but saving a product together with its parts does not work: the subclass persistence interface cannot hand a product's parts to its part DAO for the delete-and-reinsert step. Saving with relations should replace a product's stored parts.

Right now the interface exposes the part DAO through getPartDao() typed as ProductPartPersistenceProvider<out ProductPart>. insertWithRelations calls deleteAllAndInsert on it with the product id and the parts list, and a null list counts as empty. With the out projection, Kotlin probably won't allow a list of ProductPart to be passed in, because the argument sits in an "in" position. So the call likely fails to type-check even though each implementation's DAO matches its relations' part type. I'll turn the accessor into a partDao property, which is more idiomatic Kotlin. Then I'll cast it to ProductPartPersistenceProvider<ProductPart> at the call site and add a comment saying why the cast holds.

The cast is unchecked. It is only correct if every implementing DAO pairs its part DAO with the part type of its RelationsType, and I need to go through the implementers to confirm that. They also need to override the property instead of the old function. I could tighten the generics with a separate part type parameter, but that would touch every DAO signature. Tests should check that inserting with parts replaces the previously stored parts, and that null parts clear them.